The outlet detail screen keeps its dialog state in a general-purpose dialog type from a shared UI module. That type can stand for any dialog in the app, not just ones that belong to an outlet. The screen state should only be able to hold dialogs that make sense for this screen, with a clear "no dialog" default.

Right now the State data class for app.lights.detail types dialogState as DialogComposables2 from app.ui2, defaulting to None. That ties the outlet detail state to a shared UI type, and the field can hold variants that have nothing to do with an outlet. I want a small sealed type owned by this feature, OutletDialog, whose default is Hidden. Exhaustive `when` checks then only list dialogs this screen actually shows. I prefer a feature-local type over adding outlet-specific cases to the shared one, because that would bloat every other screen's dialog handling.

The other fields stay as they are, including deviceIcon, deviceCount, metering and reachable. Once the app.ui2 import goes, I still need to update the ViewModel/reducer that sets dialogState and the composable that renders it, so they match on OutletDialog. A test should check that the default State has dialogState equal to Hidden. It should also check that opening and then dismissing a dialog returns the state to Hidden.